The PPPoE manager and the PPPoE activity pass states, event codes, a failure reason, a retry delay, the interface name, and broadcast action and extra names around as bare numbers and string literals. The same values are repeated in many switch statements and calls. Their meaning lives only in trailing comments, and those comments can drift from the code. I want every one of these values to have a single named definition on the public manager type, used everywhere they appear today, including the activity. Every number and string must keep exactly its current value and behaviour.

Today the state machine in PPPoEManagerImpl works entirely on literals. The four State objects are built with 0 to 3. setState, setStateProperty and toString each switch on those same four integers, and getStateProperty returns them. The event map pairs names such as "deny" or "modemhangup" with 21 or 26 and repeats each name twice. connect and disconnect dispatch 1 and 2. The handler dispatches 12 to 15 and 3. Each state's dispatchEvent lists cases like "case 22: // timeout". Beyond that, reconnect is called with 10 * 1000 in three places, setReasonProperty gets 5, the IP lookup asks for "ppp0", and the request and state-changed broadcasts spell out their action strings and the "PARAM1" extra by hand.

The problem is not a wrong value. It is that each value is defined in several places at once, and comments are the only thing tying them together. PPPoEActivity shows the cost. It switches on 21, 22, 23, 25 and 26 in onDisconnected and compares the state against 1, 2 and 3, so it silently depends on numbering that the manager controls. If someone renumbers an event in the impl, the activity misroutes its dialogs and the compiler never complains.

I want named constants on PPPoEManager rather than private ones in the impl, because the activity already works through PPPoEManager and reads getState and the onDisconnected reason as plain ints. The impl extends PPPoEManager, so it can use names like STATE_CONNECTING or EVENT_MODEM_HANGUP unqualified, and the activity can write PPPoEManager.EVENT_TERMINATED. An enum looks tidier, but getState, setState, eventString and the listener callbacks all take or return int, and the codes end up in a system property and in listener callbacks. Switching to an enum would change those signatures and every caller for no behavioural gain. Int constants keep the API untouched.

Two constraints follow. First, the constants must be static final compile-time values, or they cannot serve as case labels in the many switches. Second, every value must equal its current literal exactly. That means states 0 to 3, events 1 to 3, 10 to 15 and 20 to 26, reason 5, a delay of 10000 ms, "ppp0", the two action strings and "PARAM1". The broadcasts probably reach another component that matches on those strings, and listeners outside this file may still compare raw ints. So this must stay a pure renaming. I should also make sure each grouped case list keeps the same members, for example that the Connecting state still sends nonexistent to toDisconnected without a retry while deny, timeout, modemhangup, terminated and the connecting timeout retry.

In the activity I replace the numeric cases and state comparisons with the shared names and reword the comment above onDisconnected so it describes events by name. I also drop the unused PPPoEApplication local in onCreate while I am there. Other code that compares against these numbers probably deserves a look so it can move to the names too, but nothing forces it.

A test should pin the constant values to the current literals, so a later renumbering fails loudly instead of quietly breaking dialogs or the broadcast contract. It should also drive the state machine through a few paths and check that the resulting states and reasons match the current ones. Useful paths are connect then connected, connecting then deny with auto-reconnect on, and connected then modemhangup. A check of eventString and stateString for each code would catch a mismatched map entry.